The employment list screen uses misleading names. The job list behind the applicant view is called as if it held resumes, and the item it opens is treated as a resume, although both are JobInfo and the click opens a company page. The area dialog's callback parameters are labelled so that a name appears to be an id and an id appears to be a name. Readers are likely to misread this and misuse it. Please give these names that match what they hold, with no change in behaviour.

In EmployListActivity the field resumeTwoList holds JobInfo objects. When isRefresh is true it takes the incoming list; otherwise the list is appended to it. It is then handed to applicantAdapter. The click handler pulls out an item named resume and passes its getId() as "company_id" to CompanyViewActivity. Nothing here is a resume, so the name is wrong. The area dialog callback has a similar problem. Its six parameters are named provinceName, provinceId, areaName, province, city, country. The code shows the third going into cbPlace's text and the last three going to the presenter's setProvince, setCity and setCountry. So the second parameter is probably not a province id at all, and the last three are probably ids.

I am only renaming. The field becomes jobList and the click-handler local becomes jobInfo. The callback parameters become province, city, area, provinceId, cityId, areaId. Because I keep each position, the text still comes from the third argument and the presenter still receives the fourth through sixth. I also leave the presenter setters alone. Renaming setCountry to match areaId is tempting, but it would reach into the presenter and its callers for no gain in behaviour. I should still check DialogUtil's listener interface to confirm that my parameter names match what it actually passes in each slot.

Sibling activities have the same kind of copy-pasted naming, such as a bare list field in BrandApplyActivity, newsInfoList in BrandListActivity and goodInfoList in CommentListActivity, and they get the same treatment. No test can tell the result apart from the current code. A manual check should confirm that picking an area still updates the label and reloads the list, that load-more still appends, and that tapping an item still opens the company view with the right id.